The media view's state filter turns a comma-separated state list into SQL literals with its own rules, separate from the media results query. The same state value can then be quoted differently in the two queries. Both should treat a state list the same way.

Today MediaViewHandler builds the "state IN (...)" clause through its private inList helper. It splits on commas and trims each item. An item already wrapped in single quotes is unwrapped, with doubled quotes collapsed. Each item is then escaped with esc and quoted again. MediaResultsHandler has its own private quoteList for the same job. Two copies of this logic drift apart, so one state parameter can give different SQL in the view than in the results query. I'd rather drop inList and call MediaResultsHandler.quoteList than keep a second copy in step with the first.

That means relaxing quoteList from private to package-private. This probably works because both handlers share a package, but I need to confirm that. The empty or null state case stays skipped by the existing length check. Pre-quoted items such as " 'a' , b" will now follow whatever quoteList does, so I need to check that callers don't rely on the unwrapping inList did. Once inList is gone, esc may be unused in MediaViewHandler. A test should pin down that the same state string gives the same IN list in both handlers, including items containing quotes.